When a banner row with fewer than three items is bound to a recycled holder, the unused image slots still show the image and respond to the click listener from whatever item was bound there before. Empty slots should show nothing and do nothing when tapped.

In the bind code of BannerHolder2, the loop over items fills firstImage, secondImage and thirdImage through a switch on the index. Only indices 0 to 2 match a slot, so items from index 3 on are ignored. Nothing resets the three views before the loop. Because RecyclerView reuses holders, a holder that last showed three items and is now bound to one item keeps the old image and listener in its second and third slots. Tapping those slots acts on stale data.

I plan to clear all three views at the top of binding, before the loop: null drawable and null click listener. The loop then only has to set what exists. The alternative is to add branches after the loop for the missing indices. That repeats the slot mapping and is easier to get wrong. A null or empty items list now leaves all three slots blank. The comment above the switch should say that too. A test should bind three items, then one, and check that the second and third views have no drawable and no click listener.